Loading the land market data from the bundled JSON asset leaves the asset stream and its reader open after parsing, on both success and failure, so each load leaks a handle. Separately, `getSearchGame` can crash with a NullPointerException when the parsed data has a search list but no game list. The wanted outcome: streams are always released, and a missing game list yields no search games instead of a crash.

Today `serializeLandMarket` opens an `InputStream` from the assets at `JSON_FILE_PATH`, wraps it in an `InputStreamReader`, and hands the reader to Gson. Neither is ever closed, and the catch block only logs the exception message. I'll turn the existing try into a try-with-resources that declares both the stream and the reader. Closing the reader also closes the stream, but declaring both means the stream still gets closed if the `InputStreamReader` constructor throws. The catch clause and `mLandMarket` assignment stay the same. I don't need a separate finally block with null checks.

In `getSearchGame`, the guard covers a null `mLandMarket` and a null `searchList`. It lets a null `gameList` through to `Arrays.asList`, which throws on a null array. That can happen whenever the JSON omits the field. I'll add `gameList == null` to the same condition, so the method returns the null `list` it already returns in the other missing-data cases. Tests should cover three things: a JSON with `searchList` but no `gameList` returns null without throwing, normal data still returns the list, and repeated loads do not leave streams open.